The shop favourites category filter no longer builds. Its base product fragment has moved to a presenter-and-navigator structure with new hooks and progress callbacks, and the network layer's common listener and JSON proxy have new signatures. The filter should compile and run against both updated APIs while behaving exactly as before. It should load the categories list with the usual loading overlay, leave the list empty on failure, dim "all" when the preset category comes back, and return the chosen category in the result intent shortly after a selection. Otherwise the shop favourites screen can't ship with the rest.

Today the fragment overrides `isFilterEnabled()` and `applyFilter()` from `ProductBaseFragment`. Its three selection paths post a runnable that calls `applyFilter()` after 100 ms. Its categories request uses an `OnCommonListener` with `onFail(String)` and `onEnd(JSONObjectProxy)`. That response handler reads `items` through `optJSONArray` and each entry through `optJSONObject`. None of these match the updated base fragment and network classes any more, so the fragment is out of step with both.

On the base-class side, the fragment now has to provide `createPresenter()` and `createNavigator()` plus `showProgress()` and `hideProgress()`. The apply hook is now called `onApplyFilter()`. This panel has no presenter logic: it reads its categories and builds the result intent itself. So I return null from both factories, typed as `FilterPresenter` and `BaseNavigator`, instead of writing a do-nothing presenter that would only forward calls back into the fragment. The progress methods stay empty, because the request sets `setNotifyUser(true)` and the request group's own overlay already covers loading. A comment above the progress pair keeps the next reader from filling them in. I still need to check that the base fragment tolerates a null presenter and navigator in its lifecycle and doesn't dereference them unconditionally.

The old `isFilterEnabled()` returned true. The nearest hook left on the base is `onBackPressed()`, and I keep it final and returning true. That mapping is less certain than the others. A true from a back handler usually means the press was consumed, which is not the same as "filter enabled". Before settling on it, I need to check what the base fragment and its activity do with that return value, so that back navigation out of the panel still works.

For the listener, `onFail(String)` becomes `onError(HttpError)` and stays empty, so a failure still leaves the list empty and applies nothing. I also have to add an empty `onReady(HttpGroup.HttpSettingParams)`. `onEnd` now takes an `HttpResponse`, and I take the JSON from `response.getJSONObject()`. The `opt` accessors become `getJSONArrayOrNull` and `getJSONObjectOrNull`. The names say they can return null, and the loop calls `items.length()` straight away. A response without `items`, or a null body, would probably throw there rather than leave the list empty. That needs a look at what the server can return. A null entry passed into `CategoryItem` deserves the same check.

The three `postDelayed` call sites simply switch to `onApplyFilter()`. The rest of the method body stays the same. A null `categoryId` still leaves the extra out, and any other id goes out as a decimal string. I need the imports for `FilterPresenter`, `BaseNavigator`, `HttpError`, `HttpGroup` and `HttpResponse`. Other implementers of `ProductBaseFragment` and users of `OnCommonListener` will need the same treatment. Some of the surrounding loaders and listeners are being moved to the new signatures in the same pass.

A test should pin down four things. A successful categories response with several items fills the adapter. The preset category appearing in that response dims "all". A failed request leaves the list empty and never produces a result intent. After a selection, once the 100 ms post runs, the result intent carries no category extra for "all" and the id as a decimal string otherwise, for example 12 as "12". A case with a response missing `items` would show whether the null path still needs handling.